The concurrent-save test in JarCacheTest uses a hand-written stub loader that copies files itself and always reports a signature of 1. It therefore never exercises the real loading and signature logic the Ant task uses. The test should load jars the way production does, still forcing all threads to save together, so that it catches real cache behaviour under contention.

Today the test hands JarCache an anonymous JarCacheLoader. Its init does nothing, resolve returns null, the single-name validate accepts everything and the list validate returns an empty list. Its load does a plain Files.copy with REPLACE_EXISTING, waits on the CyclicBarrier, and returns the constant 1. With sixteen threads each loading eight jars, the barrier makes saves land at the same time. However, every cache entry gets the same fake signature and the copy path is test-only code. Signature handling and the real copy logic under contention go untested, and the stub has to be kept in step with the interface by hand.

I'll subclass JarCacheTask's inner InternalJarLoader through an outer instance, new JarCacheTask().new InternalJarLoader(). I override only load: it calls super.load to do the real copy and compute the real signature, then waits on the barrier, then returns that signature. The barrier still comes after the copy, so saves stay bunched as before, and any exception from await is still swallowed. Everything else comes from the real loader. The Files, StandardCopyOption, Collections and List imports are no longer needed, and JarCacheTask needs importing. I should check that a bare JarCacheTask, created outside an Ant project, is fine for resolve and validate. The test should pin down that concurrent saves keep the real per-jar signatures consistent.